The magic brush screen has locked brushes that open after a rewarded ad, but nothing remembers which brushes a user has unlocked. The unlock is lost, and the user would have to watch the ad again. Unlocked brush positions should be stored so the existing unlock check sees them.

AppUtils already has an unlock check, isMagicBrushUnlocked, that reads a '#'-joined string of positions under "magic_brush_unlock". But nothing writes that key, so the new MagicBrushFragment cannot record a brush it unlocks. I want a writer that sits beside the existing save helper just above it and mirrors its shape. It reads the current string through PrefsHelper, appends "#" plus the position, or stores the bare position when nothing is saved yet, and writes the result back. Both the read and the write are guarded on ApplicationClass.prefsHelper being non-null. When it is null, the call quietly does nothing.

Before appending, the saved value is split on "," and only the first piece is kept. I should check that this matches the parsing in isMagicBrushUnlocked. A test should save positions 1 and then 3 and confirm the stored value reads "1#3", with both positions reported as unlocked. It should also cover the first save and the case where prefsHelper is null. The fragment still needs to call this after the reward callback fires.